The HTTP client setup in HttpClientFactory calls OkHttp builder methods through short, meaningless names such as k, m0, W0 and c, and calls the logging interceptor through i. The request builder uses a for headers. Nobody can tell from reading the code which timeout is which, or what gets added to the client. The code also depends on names that are not part of OkHttp's public API. I want these calls to use OkHttp's documented method names so the setup reads clearly and builds against the normal library. Behaviour must stay exactly as it is now.

HttpClientFactory builds OkHttpClient.Builder instances in two places. One is the SSL path, which sets an sslSocketFactory from the first default trust manager. The other is createClient(). Each applies the same timeout value three times, through k, m0 and W0. createClient() also adds a logging interceptor at Level.BODY through i and c. It adds a second interceptor that rebuilds each request with three headers through a. The single-letter names hide intent. The chain order gives no hint which of k, m0 and W0 is connect, read or write. The same pattern appears in NetworkModule's createHttpClient and in HeaderInterceptor, so it is a project-wide naming problem and not something local to this file.

The fix is a straight mapping to the public API. k becomes connectTimeout, m0 becomes readTimeout, W0 becomes writeTimeout, c becomes addInterceptor, i becomes setLevel and a becomes addHeader. I am not restructuring anything around it, for example by folding the two builder setups together. The goal is readable, buildable code with identical behaviour. Mixing in refactoring would make the rename harder to verify. Each call keeps its arguments and its position in the chain. The same timeout still goes to all three settings in the SSL path and in createClient(). addHeader appends rather than replaces, which is what the header calls should keep doing. The interceptor order stays logging first, then headers. I still need to look through the rest of the project for any remaining calls in the same form, such as Gson, Moshi and Retrofit builders, so the build does not fail on a leftover.

A test should check that createClient() returns a client whose connect, read and write timeouts all equal timeout. It should check that the client has two application interceptors in the same order. A request sent through a mock server should arrive with the Accept, Request-Type and content-type headers.